The tests that seed the bundled database open it at a hard-coded "/data/data/<package>/databases/webport.db" path. That path can differ from where the app actually keeps its databases. The tests should open the same file the app uses, so their seeded rows reliably reach the code under test.

In the airlines test, I call DataBaseHelper.createDataBase() and then build the path to webport.db by hand from "/data/data/", the package name and "/databases/". If the test environment puts databases somewhere else, the inserted airlines go into a different file, or the open fails. Then the header assertion checks data the test never wrote. The Context already knows the real location, so I ask RuntimeEnvironment.getApplication().getDatabasePath("webport.db") for it and pass its getPath() to SQLiteDatabase.openDatabase. The flags stay 0, as they are now.

I won't keep the string concatenation with a different prefix, because that only moves the guess. The shopping test builds the same kind of path when it deletes Canadian categories, so it needs the same fix. DataBaseHelper probably should resolve its path the same way too; that still needs a look. The existing assertions cover this: the test passes only if the inserted rows are visible to the screen.